The account screen no longer builds against the rest of the app. It calls helpers under short, unclear names and uses method names that do not match the current image-picker, permission, request-manager, database, session and fragment APIs, which other screens already use under readable names. The screen should compile and work again: round avatar in the header, working camera and gallery pickers with the right permission checks, a working avatar upload and forgot-password OTP, correct navigation to project details, members and staff, and a logout that clears all local data. Until then the account tab cannot ship.

Right now the account screen mixes readable code with calls whose meaning is unclear: a permission check through `b_2.a(...)`, a trailing `.e()` on the Glide `RequestOptions`, and `fragmentTransaction.p(...)` for navigation. Next to these it calls names that look stale against the current helpers: `ImageIntentHelper.openCamera` and `getCapturedImagePath`, `permissionHelper.hasStoragePermission`, `requestManager.request`, `staffDao()`, `sessionCache.clear()`, `sessionManager.clearSession()` and `setTabSource` on the members fragment. The other screens I'm updating now use `ContextCompat`, `hasWriteStoragePermission` and the `core.api` request manager. So this file is probably the one still out of step.

For the opaque calls, I'm going by what each spot has to do. The check before `requestPermissions` compares against `PERMISSION_GRANTED`, so it should be `ContextCompat.checkSelfPermission`. The Glide chain loads an avatar into `profileImage` with a placeholder and an error image, so `circleCrop()` fits a profile picture, and I use it the same way in all three places the avatar loads. The navigation helpers remove any existing fragment and then commit a new one into `crmContainer` with a tag, so `replace` is the right operation. I'm not keeping thin wrappers or aliases. Wrappers would leave two names for one thing, and the other screens already call the standard API directly.

For the app's own helpers, I'm matching the names they expose today. The camera route goes through `ImagePicker.startFromFragment(this, ..., 100, false)`, and the result under code 100 is read with `ImagePicker.getImagePathFromResult2`, so that the capture and the read-back use the same picker. The `ImageIntentHelper` import goes, because nothing else in the file needs it. The launch check asks for write-storage permission, not a general storage one. That matches the camera flow writing a file, and it matches what the comment dialog checks. Requests go through `sendRequest`, with the same tag, method, params and listeners as before. Logout clears the staff table through `staffMemberDao()`, then notifications, then the account data in `sessionCache`, then permissions, and finally the session through `clear()`, still after the token, GCM key and logged-in flag are set. The project-details screen passes its caller through `setCaller(1, "AccountTabAdapter")`.

One change is more than a rename. The avatar PUT currently builds its URL from `usersTokenUrl` plus the user id. Given the constant's name, the endpoint probably expects the auth token, so I append `getToken()` instead. I still need to check how `usersTokenUrl` is defined and what the server expects there, because a wrong key would only show up at runtime as a failed upload, not as a build error.

For edge cases, the permission branches still run only on SDK 23 and up. The camera route still asks for camera permission before storage permission, and it dismisses the dialog only when both are granted. The result handling still ignores `RESULT_CANCELED` and still sends the captured path to `startCrop`. If the picker returns a null path, cropping will get null, so I should look at how `startCrop` handles that.

Testing starts with the screen compiling. Beyond that, a test should check three things. Logout should empty both the staff and notification tables and leave the session cleared. The avatar upload URL should end with the token. Tapping project details should leave exactly one fragment tagged "ACCOUNT FRAGMENT" in `crmContainer`. A manual run should also show a round avatar, with the error image when the URL fails.